In LocationActity, a couple of names hide what the code does. The method that runs when the login-status check comes back with status "0" is called `initState`, but it only brings up the alert dialog. The keyboard-hit-test array is named `l`. The code needs readable names so it can be maintained, with no change in behaviour.

When the status request returns, a status of "1" calls `misMac(true)` and a status of "0" calls `initState()`. That method lazily creates an `AlertDialogFragment`, registers this activity as its confirm listener and goes on from there. Apart from lazily creating `mAlertDialogFragment`, nothing in it initialises any state, so the name sends readers the wrong way. Since the "0" branch looks like a session that is no longer valid here, I'll rename it `showLoggedElsewhereDialog`. That meaning is my reading of the surrounding code, so it's worth confirming against the dialog text.

In `isShouldHideKeyboard`, the array filled by `getLocationInWindow` is called `l`, which is easy to confuse with the digit 1. `location` reads better, and the bounds math that uses it stays exactly the same. The method is private, so I only need to update the one call site in the status callback. I'm not changing logic, so there's no new behaviour to test. A quick manual check should still show the dialog on status "0" and hide the keyboard on taps outside the EditText.